The SOAP request builders use two different method names for the same job. Some classes call addField and others call addElement to attach a named child element with a text value, while nested elements are attached with addChild. A reader of any builder has to check whether these calls differ, and new code copies whichever style is nearby. I want one consistent way to add a child element, whether it is an existing element or a name and value pair. Every request must still produce exactly the same XML: the same elements, the same values and the same order.

Right now the purchase-and-promotion builder puts each request together from SoapElement instances. Nested structures such as Identification, Partner, CollectEventData, RewardableLegalValue and the Transactions/TotalPoints pair are built as separate elements and attached with addChild. Every leaf value except Alias, which is built as a SoapElement and attached with addChild, is attached with addField(name, value). That covers AliasType, PartnerShortName, EffectiveDate, ReceiptNumber, the legal amounts and currencies, PaymentType, the repeated CouponCodes and all the per-item fields in buildPurchaseItems. RefundPurchaseEvent and ReverseDirectRedemptionEventRequest follow the same pattern. RedemptionRequest does the same job with addElement(name, value) instead.

The problem is naming, not behaviour. One class offers two or three ways to say "append a child," and the builders split between them for no visible reason. Anyone reading RedemptionRequest next to the refund builder has to wonder whether addElement and addField differ somehow, for example in escaping, in how they handle null, or in where they insert. I'd rather the answer be obvious from the name.

The code itself suggests two options: standardise on addField everywhere, or on addElement everywhere. I'm choosing neither. I'm giving SoapElement an addChild(String name, String value) overload, because addChild is already the verb for attaching an element. Attaching a ready-made SoapElement and attaching a name/value leaf are the same operation at two levels of convenience, and one name for both reads naturally. The overload should be a thin wrapper that builds a new SoapElement(name, value) and passes it to the existing addChild. That keeps child order identical to what the current calls produce. Order matters, because SOAP schemas usually define these elements as sequences.

Edge cases come from values the builders pass straight through. getCashierNameByType, getArticleCode, getUnit(i).getSymbol() and the currency fields could probably return null. I still need to check what addField and addElement do with a null value today: whether they write an empty element, skip it, or throw. The new overload must do exactly the same. Otherwise a purchase with a missing cashier identifier would silently change shape. Several of these calls sit inside try/catch blocks that print the exception and carry on. If the new method throws in a case where the old one did not, a whole group of item fields would quietly drop out. The conditional paths stay as they are: BranchShortName only when non-empty, PaymentType only when getPaymentType is non-null, CouponCodes once per coupon, and the group, category and department names only when non-empty.

Beyond this file, I also need to update SoapElement itself, RefundPurchaseEvent, RedemptionRequest, ReverseDirectRedemptionEventRequest, and whatever other builders call addField or addElement. A project-wide search should turn them all up. Once nothing calls the old names, I'd remove them, so the split can't come back. If anything outside these builders still depends on them, deprecating them first is the fallback.

A test should build a ProcessPurchaseAndPromotionEventRequest from a receipt fixture and compare the serialised XML with the output from before the rename. That means the same element names, the same nesting, the same text values and the same order. It should cover an empty branch name, a null payment type, two coupons giving two CouponCodes elements, and an item with a missing points amount, which must produce "0". One similar comparison each for the refund, redemption and reverse-redemption builders would confirm that RedemptionRequest's switch from addElement changed nothing either.